When a page opened in the in-app web view fails to load, for example because the host cannot be found, nothing tells the user what went wrong and there is no way to try again. The screen just stays as it is. What is wanted is for the web screen to show an error message and a retry control when the main page fails. Without this, a failed page looks the same as one that is still loading.

Today the media screen tests check that WebViewActivity, when routed with a URL, loads that URL into binding.webView and that the web view is visible. Nothing covers the failure path. The point of this work is that a main-frame load error must leave the user with something visible and actionable: an error text and a retry button. A test needs to pin that down so it does not regress.

For the test, I start the activity the same way as the existing load test, using routed with "112" and the URL. I wait until the shadow web view reports that URL as its last loaded URL, so the client is attached before I drive it. Robolectric does not produce real network errors. So I take the installed WebViewClient from the shadow and call onReceivedError myself. I pass a hand-built WebResourceRequest whose isForMainFrame returns true, and a WebResourceError with ERROR_HOST_LOOKUP and a description. I use the request-based overload because that is the one the activity's client probably overrides. Marking the request as main frame matters, because errors from subresources probably should not replace the page. I then assert that binding.errorText and binding.retry are both shown. I check isShown rather than just getVisibility so that a hidden parent also counts as a failure.

This needs new imports for the webkit request, error and client types, plus Map for the request headers. The activity probably needs matching views and error handling for the test to pass, and that still needs a look.